Every log call in the game persistence code first casts its `Logger` to `LogWriter` and wraps the message arguments in a hand-built `Object[]`. The same clutter appears in other classes across the app. This is noisy and brittle. Logging should go directly through `Logger`, with the format arguments written inline, and the logged output should not change.

In `GamePersistence`, the byte-serialization path logs a debug line before serializing and another with `stateBytes.length` after. If a `RuntimeException` is caught, it logs an error and the method returns an empty array. The deserialize path logs an error on failure and returns whatever `game` still holds. Every one of these calls goes through `((LogWriter) logger)` and passes `new Object[0]` or `new Object[]{e.getMessage()}`. That means `Logger` is being used as a bare handle, and the cast would fail at runtime if a factory ever returned a non-`LogWriter`. The sound player, localization manager, board game loader, game finisher and controller repeat the same `LogWriter` cast, so I want the fix applied everywhere at once rather than wrapping it in a local helper.

I will call `logger.debug`/`logger.error` directly with varargs and drop the `LogWriter` import. The format strings and the argument order stay exactly as they are, and the control flow, including the empty-array and null-return fallbacks, is untouched. Before relying on this, I still need to confirm that `Logger` declares varargs `debug`, `info`, `warn`, `error` and `log` with the same formatting semantics. I also need to check that a single-element varargs call like `logger.error(fmt, e.getMessage())` cannot bind to some other overload when the message is null. A test should check that a serialize failure still yields a zero-length array and logs the formatted message.